The UMAService interface declares every operation with placeholder parameter names such as arg1, arg2 and arg3, and its Javadoc repeats those placeholders. Anyone calling createSleeves, getCashFlowForecast, getDetail, updateSleeves and the rest has to open the implementation to learn what each argument means, for example which long array holds history ids and which holds model ids, or which Bean is the "before" state. The parameters, and their @param tags, should carry meaningful names that match the values the service sends. Callers can then use the interface correctly without reading its internals.

Right now UMAService is a plain Java interface. Each method takes positional parameters named arg1, arg2, arg3, and the Javadoc @param tags only repeat those names. The types help a little, but several signatures are ambiguous. getSleevesForSSMsOrChanges takes a String[] and two long[]. getUMAsForUMAModelsOrChanges takes two long[]. updateSleeves takes two Bean values. markModelChangesAsProcessed takes a long[] and a boolean whose meaning cannot be guessed. Nothing in the interface says which array or flag is which.

The meaning does exist elsewhere. UMAServiceImpl builds a params table for each call, where each row is a wire name, a declared type and a value. That gives createSleeves "umaCode". It gives getCashFlowForecast "umaCode", "days" and "mgrOrders". It gives getDetail "code" and "loadParams". So the real names are already fixed by the remote contract. The interface just doesn't show them. I'll use those wire names as the parameter names in the interface and in the impl together, so the signature, the Javadoc and the params row all say the same thing. For the methods whose impl bodies I haven't re-read yet, such as getFlattenedModelDetail, getFlattenedModelDetailById, isSuperGroupUMAOnly and replaceSleeveModelsInUMAModels, I'll take the name from the string in that method's params row. That is probably why a few names stay abbreviated, like mdlCd and acctCd: they match the wire name, and I prefer consistency with it over a prettier spelling. I still need to check each row as I go so that no name drifts from its wire string.

Two other approaches are possible. I could rename only in the impl, but callers code against the interface, so that fixes nothing for them. I could leave the names and write prose descriptions in the @param tags, but that adds text without fixing call-site readability in an IDE, and it would duplicate information that could go stale. Plain renames, with the @param tags updated to match, keep this small and mechanical.

In Java, parameter names are not part of a method's signature or its binary descriptor. Renaming them changes no overload, no override relationship and no caller. Implementations don't have to use the same names as the interface, but I'll keep UMAServiceImpl in step so the two read the same. One edge case is any code that reads parameter names by reflection. That only works if the project compiles with the option that keeps them, and I should check whether anything depends on that. The other edge case is in the impl itself. Every use of arg1, arg2 and arg3 inside a body has to be renamed, both in the args array and in the params rows. If one is missed the build breaks rather than anything going wrong quietly, which is reassuring. I'm not touching the wire-name strings, the boxing of primitives in getCashFlowForecast, or the types passed to invoke. Those lines should keep their current behaviour exactly.

Beyond this interface and UMAServiceImpl, any other class that implements UMAService should probably get the same renames for consistency. That includes stubs, mocks or alternate transports. It isn't required for compilation, so I'll search for implementors.

For tests, a clean compile is the main check. Beyond that, something should pin down that the wire contract hasn't moved. For a method like getCashFlowForecast, stub or intercept invoke and assert on what it receives: the service name, the params rows with their names, types and values in order, and the args array. Do this for a couple of multi-argument calls such as getSleevesForSSMsOrChanges and updateSleeves, where a swapped rename would be easiest to miss. That guards against a value ending up under the wrong wire name.